BaseFragment has three related state bugs around dialogs, fragment transitions and result subscriptions. A deferred dialog dismissal stays pending and fires again on every later resume. Pushing a fragment that has its own arguments overwrites the caller's baseBundle with that fragment's Bundle. Calling the result-subscribing transition more than once leaves the earlier subscriptions alive, so results are received more than once. Each of these should happen once only, and the caller's own state should not be touched.

In the resume path, when stopDialog is set, the code dismisses any tagged dialog and clears dialog, but it never resets stopDialog. Every later resume re-enters that branch and acts on whatever dialog exists by then. I clear the flag as soon as the branch is entered, which keeps the deferral to a single run. In the push path that passes arguments along, a target with its own arguments replaces this fragment's baseBundle field. After that, the caller sets the class loader on the target's Bundle and keeps it as its own state. I use a local variable that defaults to baseBundle and switches to the target's arguments when they exist. That keeps the intended sharing for targets without arguments, as the comment there describes, and leaves the field alone in the other case.

For the result transition, resultEvent is reassigned to a new RxBus subscription each time, and the old Disposable is never released. Events then arrive once per earlier call. I dispose the existing subscription before subscribing again, with a null check for the first call. Tests should check that a second resume does not dismiss a newly shown dialog. They should check that baseBundle stays the same object after pushing a target that has arguments. They should also check that two result transitions deliver one event once.